After the music tab screen is rotated, long-pressing an item in a tab list and choosing delete does nothing, and no delete dialog appears. Actions on the tabs should work on a recreated screen exactly as they do on a freshly opened one.

The pager adapter's constructor creates all seven tab fragments and stores them in activity fields such as albumFragment and songsFragment. The click and back handlers use those fields without null checks. After a rotation, the fragment manager restores the fragments it kept, and the pager shows those. The constructor's fresh instances are never attached, yet the fields still point at them. So handlers like the delete action on the album list work on a detached fragment, and the dialog never shows. Rather than rewriting every handler to look fragments up by tag, I'll override instantiateItem. It calls super and writes the returned fragment into the matching field by position. That keeps the fields non-null and correct in both the fresh and the restored case.

The constructor's comment needs a note about this. A test should favorite a song, open the screen and recreate the activity. It then long-presses the first album row and taps lv_delete, and asserts that a fragment tagged "delete" exists.